Closing the main window with the title-bar close button ends the program at once, without the yes/no confirmation that the Exit button asks for. A stray click can lose the user's session. Closing the window should go through the same question as the Exit button, and only a "yes" should end the program. Dismissing the question any other way should leave the window open. Changing the language must still reopen the window and keep the current settings.

Today the WinEn frame uses JFrame.EXIT_ON_CLOSE, so Swing ends the JVM on WINDOW_CLOSING as soon as the window listeners have run, whatever any of our code asks. The Exit button already goes through exitFromApp(), which shows msgBoxExitAPP with yes/no buttons. I want the frame to use DO_NOTHING_ON_CLOSE and hand the close event to exitFromApp(). I'm not swallowing the event or adding a second confirmation path, because one place should decide. I still need to check that a window listener actually routes windowClosing to exitFromApp(). I also need to check the language-change path. It closes the English window and opens an Italian one, so it must not depend on EXIT_ON_CLOSE or start a confirmation itself. The settings held in Params have to survive that reopen.

In the quit test I'll send WINDOW_CLOSING to the frame with invokeLater, because the confirmation dialog is modal. I'll wait for the dialog and close it with its own WINDOW_CLOSING, which is neither yes nor no. After a short pause the frame must still be showing. Only then does the existing Exit-button flow run, so I'll rename the test to say that only yes ends the program. In the language test I'll set Params.outputType to 0 before the switch and assert it is still 0 afterwards. That pins down that reopening the window keeps the settings.